Once a contact list or chat screen has closed, it still reacts to new messages that arrive later. It updates lists that nobody can see anymore, and it keeps the dead screen alive. Closed screens should stop hearing messages, while screens that are still open keep getting them.

GetMsgTask keeps its listeners in listerList. Each entry is wrapped in something whose get() returns the listener, probably a weak reference. notifyMessage delivers to them on the main thread, last-registered first. There is a register call but no way to take a listener back out. ContactListActivity and ChatActivity register on start and never detach. As long as the reference holds, their listeners keep firing after onDestroy. I want an unregister method that mirrors the existing, oddly spelled registerOnLoginStateChangeListster, so callers see a matching pair. It walks the list backwards, so removing entries does not skip any, and it drops every entry whose referent is the given listener. That covers a screen that registered twice. I compare by identity, not equals. A null list is a no-op.

Both activities then call the new method in onDestroy. ChatActivity calls it after cancelChatingMode. The test should destroy a contact list and a chat, then send a message to a third, open chat. It should check that the open chat shows the message, and that both destroyed screens' adapter counts stay unchanged.